The OK button on the agreement dialog in WeituoYzzzAgreement runs a generic listener that other screens share. From that listener it is hard to tell what pressing OK means for this agreement. The button should have a handler of its own that carries out this page's cancel behaviour.

In its first branch, WeituoYzzzAgreement builds its dialog with DialogFactory.createDialog and binds ok_btn to OkClickListener(this, dialog). OkClickListener is probably shared with other components, so it only performs some generic callback to its owner. Nothing at the call site says what OK does on this agreement screen. The same thing is happening elsewhere: ShowAlertRunnable is moving to HuaJinAlertOkListener, and JHLCkh is moving to JhlcJgConfirmListener and JhlcRefreshTask. I will follow that pattern here. I don't want to add page-specific branches to OkClickListener, because that would tie every user of it to this page.

The dedicated listener keeps the same (this, dialog) constructor shape, so the call site only changes its import and its constructor call. I still need to write that class so it dismisses the dialog and calls back into this page's cancel handling. I also need to check whether anything else still uses OkClickListener before removing it. The AlertDialog.Builder branch stays as it is. ok_btn must exist in the dialog's layout, because findViewById would otherwise return null. A test should check that tapping OK closes the dialog and runs the agreement page's cancel path.